After adding a favourite location in My area, there is no coverage of what comes next: opening it from its row, renaming it, and deleting it. On a device without Play services, saving an edit from the location's detail screen crashes, because that screen tries to clear a map that never became ready. Renaming a favourite should work whether or not the map is available. Deleting it should close the screens and leave no favourite behind.

Today the favourite test launches straight into LocationPickerMy, picks Market Square, saves it as Work through MyLocationEditor, then reads LocationsDataSource once to check for a single entry named Work. It never returns to the list or reopens the location. In MyLocationDetail's result handling for EDIT_ID, a null location from the editor means the location was deleted, so the screen finishes. Any other result calls googleMap.clear() and then reloads the pin. On a device without Play services googleMap is never set, so a rename dies with a null pointer there.

The fix is to skip the map refresh when googleMap is null. The new location is still assigned either way, and finish() on deletion stays the same. I prefer guarding the use of the map over stubbing a map or bailing out of the handler early. With no map there is nothing to redraw, and the rest of the handler should still run. I'll reword the comment in that branch so it mentions the missing map.

For the test, I'll start from StartupActivity and go through My area, Locations and Add, so the real path is exercised. After saving as Work, it clicks the row, Edit, types Office and OK. It then asserts that we are on MyLocationDetail and the stored name is Office. Next it does Edit, Delete, Yes and expects StartupActivity with no favourites left. The data-source read moves into a small helper, since I now query it three times.